In the brand discount by customer conditions and promotions register, the group and subgroup lookups decide whether to filter by company based on the item-catalog setting, not on the group and subgroup settings. When the settings differ, the group and subgroup IDs resolve wrongly. Each lookup should follow its own per-company setting.

The code first reads the item's SIFRA from "nomen" into sifran. It then looks up the group by its code to get grupaid, and does the same for the subgroup. Before each of the group and subgroup lookups it adds a SIFRAP = Procedure.sifra_preduzeca condition, but only when Opcije.nomenpred is true. That is the wrong switch. An installation can keep groups per company while sharing the item catalog, or the reverse. In that case the lookup either misses the company filter and can pick another company's row with the same code, or adds a filter the table isn't organised by and finds nothing, so the ID falls back to 0.

The fix is to gate the group lookup on Opcije.grupapred and the subgroup lookup on Opcije.podgrupapred. Both flags probably already exist in Opcije, and I still need to confirm that. I leave the nomen lookup's own condition as it is. A test should set nomenpred differently from grupapred and podgrupapred, then check that grupaid and the subgroup ID come from the right company's rows.